The Koin module lambdas and the loadKoinModule helper take and cast their argument to an opaque type, Bf.a_2, instead of Koin's real module type. This hides what these registration blocks work on. It also makes them harder to read and to call correctly from code that uses the real Koin API. Each should use org.koin.core.module.Module directly.

In the KindedLambda branches for kinds 11 and 12, the input is cast to Bf.a_2. It is then handed to app.order2.M_2.u as the module that IntegrationHub and IntegrationProvider singletons are registered into. The same cast shows up in DispatchLambda, ActionDispatcher and ResultMapper, and loadKoinModule takes a Bf.a_2 parameter. Since loadKoinModule is documented as adding a module to the started application, this type is very probably Koin's Module under an unclear name. I will make it explicit by casting to org.koin.core.module.Module in every one of these places, using the fully qualified name rather than introducing a new alias.

The other calls in these branches, such as yf.b_2, Ef.a_2.c and yf.c_2.Singleton, stay as they are. I still need to check that M_2.u and koin.b accept the Koin Module type, and that no other file still refers to Bf.a_2. A test should load a module through loadKoinModule after startKoin and resolve IntegrationHub and the "Zippy"-qualified IntegrationProvider, confirming the casts succeed at runtime.